The places list can show the wrong entries after a quick slider change. Moving the distance slider fires one request per position. If an earlier request answers last, for example the "any distance" one, its results replace the list for the distance the slider now shows. The list should always match the slider's current distance, whatever order the answers arrive in.

Today `requestPlaceList(progress)` builds a URL from the distance and, on response, checks the session, then caches and shows whatever comes back. It never asks whether the slider is still at that distance. Answers to overlapping requests can arrive out of order, so a stale one wins. I'll make `progress` final and compare it with `sbDistance.getProgress()` in the response handler, dropping the answer when they differ. I prefer this to cancelling in-flight Volley requests, which would need tagging and gives no real ordering guarantee. The cache write comes after the check, so stale data won't be stored either. The shouts fragment probably has the same race and needs a look.

In the test I hold the queue, drag to 100 and then to 0, and answer the 0-distance request before the other one. The list must keep its single nearby entry. I also have another phone post a far place so that the "any distance" answer really differs from the nearby one.